The playlist observer logs its "adapter NULL" and "submitList" messages through a logging helper with unclear names (c01.a.h / c01.a.a). Other screens log through Timber. Move this observer's playlist logging onto Timber so the messages carry the same tags and appear alongside the rest of the app's debug output.

In LiveDataObserver's playlist branch, when the recycler view has no adapter, the code builds a PlaylistAdapter and attaches it. If the fragment's own adapter is null it first logs "adapter NULL", and before submitList it logs the item count. Both go through c01.a.h to set the tag "PlayListFrag: " and c01.a.a to write the message. That helper's names say nothing, and the observers, media notification code and search fragment that change with it are moving the same kind of calls to Timber. Keeping this one separate would split the logs across two mechanisms.

The swap is one-to-one. Timber.tag takes the old tag call's place and Timber.d takes the message call's place, with "PlayListFrag: " and the message text unchanged. The timber.log.Timber import has to come in too. Timber.tag sets a one-shot tag for the next log call from that thread, so each tag/d pair still works as a unit. Adapter creation and submitList behave exactly as before. The items!! dereference inside the log string stays, so a null list still throws where it did. Whether anything else still calls c01.a needs a check before that helper can go.